When a page fragment is stopped and an appearance is then requested, for example a tab switch while the app is in the background, it can report itself as appearing even though it is not visible. The appearance should wait until the fragment is started again, so that visibility callbacks and statistics match what the user actually sees.

In onStop() of BaseFragment, the fragment reports a context event to statisticsManager. It then makes non-tab fragments, and tab fragments that had appeared, disappear. If the fragment was showing, it is marked pending so the next onStart() shows it again. What it does not do is reset the `started` flag. After a stop, `started` probably still reads true. Any code that asks "may I appear now?" by checking `started` will then let an appearance through while the fragment is stopped, and it will not defer to onStart().

The fix is to clear `started` in onStop(), before the disappear and pending handling. That way, anything requested in the gap sees a stopped fragment and waits. I'm not adding a separate flag because `started` already means this. I still need to confirm that onStart() sets it back to true and reads the pending state. A test should stop the fragment and request an appearance, then assert that onAppear does not fire until onStart(), and that it fires exactly once then.